The duration-failure reports are built by a helper named for billing. When MediaMetadataRetriever, M4M and ExoPlayer all return a zero duration for an audio or video file, the video tools screen, the trimmer, the preview screen and the background editors all build their Crashlytics report with that helper. The name misleads anyone reading these call sites or searching for billing logic. The helper should carry a neutral crash-log name that matches what it actually does. Report contents and the premium screen's existing billing calls must stay unchanged.

In VideoToolsFragment, getAudioDuration() and getVideoDuration() both handle the case where every duration source returns 0. They build a message with ActivityUtils.buildBillingLog, passing the tag, method name, description, path, the code 21101, the app name and details. They then hand that message to StringUtils.recordMessageException when FirebaseCrashlytics.getInstance() is non-null. Judging by its doc comment, the helper is really a generic multi-line error report ("Title : …", "\nFunction : …"). Only its name ties it to billing, and that name is the whole problem. BackgroundVideoFragment, VideoTrimmerActivity, BackgroundFragment2 and PreviewActivity repeat the same pattern, and ActivityUtils.reportError uses it too.

I'll rename the implementation in ActivityUtils to buildCrashLog and point every duration-failure call site at it, along with reportError and its comment. I could simply rename the method and every caller in one pass. The premium screen probably still calls buildBillingLog, though, and for billing errors that name is accurate. So I'll keep buildBillingLog as a thin wrapper that delegates to buildCrashLog. That way the premium code doesn't change, and the two names can't produce different formats.

The arguments and their order stay the same at every call site, so the report text sent to Crashlytics is unchanged. The null check on the Crashlytics instance also stays as it is. I still need to search the whole project for any remaining buildBillingLog callers outside the premium flow and move them over. A test should check that buildCrashLog and buildBillingLog return identical strings for the same inputs, and that the output keeps the "Title : " and "\nFunction : " layout, so the rename provably leaves reports intact.